Parsing and writing code throws an unclearly named internal exception, `do_` from an internal package, when it hits an unknown object GUID or malformed data. Callers can't sensibly catch or recognise that. These failures should raise the public `InvalidDataException`, keeping the same messages, so data errors can be handled uniformly.

In GuidObjectReader, the default branch of the switch on the object GUID throws `do_` with the message "Unknown ObjectGuid: " plus `objectRecord.objectFlags`. `do_` comes from `com.aspose.slides.internal.cm`, and its name says nothing about the failure. The problem is really one of vocabulary. This is a corrupt-input condition, and the public exceptions package already has `InvalidDataException` next to the `ArgumentOutOfRangeException` this file imports. So I'll swap the import and the thrown type and leave the message text and its concatenation alone. Wrapping or subclassing `do_` would keep the unclear type visible to callers, so I'm not doing that.

The enclosing catch of Throwable closes `binaryReader2`. Any exception type still goes through it, so cleanup is unchanged. The same swap has to happen in every other reader, writer and parser that throws `do_`. I should then check that nothing catches `do_` specifically. A test should feed an unknown GUID and assert that `InvalidDataException` comes out with the exact message.